Each time the home dashboard reloads, the view model starts fresh collectors for Privacy Monitor availability, the new-account activation prompt state and the SMM accounts stream. The collectors from earlier loads keep running. After a few reloads, one upstream emission is handled several times over. That can remove and re-add the Privacy Monitor widget repeatedly, queue the activation sheet more than once, or queue duplicate SMM modal events. Each of these observations should have only one active collector, however many times the dashboard reloads.

At present, the load path calls viewModelScope.launch around memberManager.isPmAvailable.collectLatest. The activation setup, right after newAccountActivationPromptManager.initialize(), launches a collect of stateFlow into a NewAccountActivationCollector. loadSMMModal builds an onEach pipeline on sdkSmmManager.smmAccounts. Nothing keeps a handle to any of these. Every reload therefore adds another collector on viewModelScope, and they all live until the scope is cleared. collectLatest only cancels stale work inside a single collector, so it does not stop collectors piling up across loads.

I am choosing the simplest fix that keeps each reload able to re-subscribe. I will hold a nullable Job for each stream: pmAvailableJob, newAccountActivationJob and smmModalJob. Before launching, I cancel the previous job and store the new one. The file already has a one-time guard pattern in isCreditMonitoringAlertsPromptObserverInitialized, but a boolean guard would keep the first collector forever. For the activation flow, that first collector might be observing state from before initialize() ran again. Cancel-and-replace makes sure the latest load wins. The SMM pipeline must end in something that returns a Job, probably launchIn(viewModelScope), so the assignment works. I still need to confirm that part of the chain.

On edge cases: cancelling a collector mid-emission is fine for collectLatest and plain collect, because the next collector picks up the current value of a state flow. I should check whether smmAccounts replays, since a new subscription to a cold or non-replaying source could miss an emission. Cancellation also interrupts any work under way inside the old NewAccountActivationCollector, and I need to confirm it leaves no half-queued sheet. A test should reload the dashboard several times, emit once on each source, and assert that the widget list changes once, the activation sheet is queued once, and exactly one SMM event is queued.